In the EmptyWindow activity, several local variables have names that say nothing about what they hold, which makes the code harder to read and maintain. These are `forName` for the notification receiver class, `count2` for a container's child count, and `tab` for the form layout. The task is to give them names that state their purpose. Behaviour must stay exactly the same, since this is a readability cleanup only.

Three spots in EmptyWindow use unclear local names. In the Firebase notification path, the class loaded by Class.forName from the package name plus ".MyFirebaseNotificationClickReceiver" is stored in a variable named `forName`. That echoes the method that produced it rather than saying it is the receiver class used to build the broadcast Intent. In the loop that registers context menus across two levels, `count2` holds the child count of a direct ViewGroup child, and only its position next to `count` hints at that. In getCurrentMenu, the form RelativeLayout is copied into a local called `tab`, which suggests a tab control that is not there.

I'll rename these to `receiverClass`, `innerCount` and `formLayout`. Each variable is local and used in only a couple of places, so the edit stays inside each method. All uses are updated together: the Intent constructor, the inner loop bound, and the null check plus getTag call. In getCurrentMenu I could drop the local and use `this.form` directly. I keep the local copy instead, so the null check and the getTag call still read the same reference, exactly as today.

Nothing outside these methods should need to change, because no field or signature is touched. There is no new logic to test. A compile plus existing behaviour checks are enough: a notification intent with "firebaseNotification" still broadcasts to the receiver, nested children still get context menus, and getCurrentMenu still returns null when the form is null.